TradeWindow still looks up the player's id and the owned-item table through GameScreen2.player. That holder is being renamed across the client, so the trade preview and the upgrade-button logic in TradeWindow need to reach the same data through the renamed holder. Otherwise the screen no longer matches the rest of the code and no longer builds. Behaviour must stay exactly the same.

TradeWindow reads shared game state in two places. The preview-toggle path fetches the base item from GameScreen2.player.itemTable, keyed by the decimal string of selected.slotD. The upgrade-button refresh compares selected.slotB against GameScreen2.player.playerId and then does the same itemTable lookup to compare bonus values. The same state is now reached through GameScreen2.gameData, and other scenes such as ShopTab, ActionPanel and ShopScreen are being moved to a common naming in the same pass. So I only repoint these three references: the two itemTable lookups and the one playerId comparison.

I won't touch the logic. The condition that parks the upgrade button at -50, -50 stays as it is. The StringBuffer key construction stays too. So does the missing-entry case, where a null baseItem throws on the next use; that remains as the comment already says. This is a rename, not a fix. I still need to check that no other GameScreen2.player references are left anywhere in the project. A test should confirm that the upgrade button shows and hides for the same kind and slotB combinations as before, and that repeated preview presses still alternate the mode.